The generated-style data binding classes in the file_common feature look up view ids and included layouts through FileCommonResources instead of the module's R class. The nested names differ between classes (ViewIds in some, id in others). Bindings should reference the real resource ids consistently, so views land in the right slots.

Right now ViewEmptyStorageBindingImpl fills sViewsWithIds with FileCommonResources.ViewIds.empty_hint at slot 1, and the root LinearLayout takes slot 0. mapBindings compares these keys against the ids on the inflated views, and those ids come from R. Any indirection therefore has to hand back exactly the R values. The indirection is also not uniform. Most classes use ViewIds, ItemFileUploadingBindingImpl uses FileCommonResources.id, and ItemFolderWithTaskBindingImpl reads its include through FileCommonResources.layout.view_folder. I could instead keep the wrapper and settle on one nested name. I'd rather drop the extra layer and point at R.id and R.layout directly, the way standard bindings do, so there is nothing to keep in sync.

Slot numbers and the set of ids stay exactly as they are. Only the source of each key changes. I have to cover every binding impl in the module, both the ones that import FileCommonResources and the ones that spell it out fully qualified. Whether anything else still uses FileCommonResources needs a look. A test should inflate view_empty_storage and check that the empty_hint view is bound and matches findViewById(R.id.empty_hint). Similar checks should cover the slots in the other layouts.